The shared-preferences helper class names its Editor variable `led` in every method that writes or clears data. The name says nothing about what the variable holds and makes the code harder to read and maintain. The variable should have a clear, descriptive name, with no change in behaviour.

In the methods that save `levels`, save `spec`, and clear both keys, the class gets the preferences named by `Name` in private mode. It opens an Editor, stores it in a local called `led`, writes or removes the keys, and calls `commit()`. The name `led` is unclear, and it appears in three places, so I want one consistent name. I'll use `editor`, the usual name for a SharedPreferences.Editor, so anyone reading it knows the type at a glance.

This is a rename of a local variable only. I keep `commit()` rather than switching to `apply()`: the existing comment says the synchronous write is what lets DataList read the new array as soon as the save returns. The keys, the mode and `Name` stay as they are. No other code can see these locals, so nothing else has to change. A test should save `levels` and `spec`, read them back at once, then clear and confirm both keys are gone, just as before.